The login background checks and the login click handlers each start a branch by copying the held `activity` field into a local called `p_a`. The rest of the branch then goes through that copy. The name says nothing about what it holds, and it sits next to fully qualified `android.content.Intent` and class references that make the handlers hard to read. I want these branches cleaned up so they read plainly against the activity itself, with behaviour left exactly as it is: the same requests, stored preferences, redirects, onboarding prompt, and activity launches with their request codes.

In `LoginCheckRunnable.run`, both branches begin by setting `p_a` to `this.activity`. Case 0 uses that local for `fetchBusinessConfig`, for the GET of "/admin/api/yo.json", and for three separate `getSharedPreferences("nordatra_print", 0)` writes of "rol", "staff_id" and "permisos". It also uses it for the two `hasPermission` checks and the final `runOnUiThread` that posts `LoginRedirectRunnable`. The default branch uses it for the onboarding GET and for posting `ActivityTask3(13, this)` when `ok` is true and `productos` is 0. The local adds nothing. It is assigned once from the field and is never reassigned or captured, and the field is already reachable as `activity` inside the method.

The cost is readability rather than correctness. `p_a` is an opaque name. In the default branch it is declared on the same line as the `case` label's opening brace, which makes the switch awkward to scan. `LoginClickListener` has the same pattern in case 1 and the default case, together with long fully qualified `android.content.Intent`, `com.nordatra.print.WebViewActivity` and `com.nordatra.print.ScanActivity` references and an intent variable named `it`.

I'm going to drop the local and refer to `activity` directly everywhere. I considered keeping a local with a better name, but the field is the only reference and it already has a good name, so a second alias only adds a line per branch. I'm leaving the repeated `getSharedPreferences(...).edit()...apply()` calls as they are instead of folding them into one editor. Merging them would change how many apply calls happen and would mix a behavioural tweak into a rename. In the listener I'll add imports for `Intent`, `ScanActivity` and `WebViewActivity`, and rename `it` to `intent`. The URL, the `url_absoluta` and `modo_login` extras, and request codes 7001 and 7002 stay identical.

One edge case needs checking. `activity` must be the same field the locals were copied from, and nothing may shadow it inside these branches. The constructor shown for the listener assigns `this.activity = aRef`, and the runnable's branches read `this.activity`, so that holds. `LoginRedirectRunnable` and `ActivityTask3` still receive `this`, so whatever they read off the runnable is unaffected. The comments about null bodies becoming "{}" and about swallowed exceptions describe logic I'm not touching, so they stay.

No test of the project is named here. A useful check would pin the externally visible behaviour. Given a yo.json body with `ok`, `rol`, `staff_id` and a `permisos` array, the three preferences should be stored as before. A null body should store nothing, and the redirect should still get `soloAgenda` true only when "citas" is present without "pedidos". The onboarding task should be posted only for `ok` with zero productos. The Google signup and scan clicks should launch the same activities with the same extras and request codes.